The relay settings screen no longer matches the shared settings model that the other device providers (keyboard, sensor, RalveVio) now use. Those providers describe each row with one consistent set of field names, dialog data and entity-lab accessors, while the relay provider still uses older names for the same things, so it falls out of step and will not build against the current model. The relay provider should describe the same rows as today, with the same labels, visibility rules, dialogs and keyfob-reset behaviour, but in the common vocabulary, so the settings code reads and maintains uniformly.

The relay provider builds its rows as SettingsObject instances: a reaction row of type Special that opens a dynamic radio-group dialog, a time NumberPicker, a zonesAllowed checkbox row that accepts zero, a groupsAllowed checkbox row that accepts minus one, a Special row that opens the keyfob-control fragment, and an inversion radio row. Each row uses a set of parameter names (settings, valueProvider, dialogProvider, valueVisible, valueDetails, warningColorRef, propertyName, localizedName). The sibling providers are being moved to one vocabulary: fieldName, title, hint, type, valuesWithNamesDescriptions, localizedValueGenerator, getVisibility, specialFragment, titleColor, contentSizeType. Once the model settles on those names, the relay provider's calls no longer line up, so I need to bring it in line.

I am treating this as a pure rename and leaving behaviour alone. Every lambda body stays as it is: the reaction label still reads settingNames at reaction or 0, the dialog still gets reaction or -1 as the current value, the time title still switches on SensorViolationAfterTimeout and is hidden for AirRaidAlarmCancel, zonesAllowed still shows for the two SensorViolation reactions and turns yellow when empty, and groupsAllowed still shows for AnyAlarm and ArmingDisarming and turns yellow unless all groups are allowed. I could rework the rows to match the sibling providers more closely. The sensor provider, for example, uses a named filter for editability. But that would mix a behaviour review into a naming change, so I keep it out.

Other names shift with the settings model. IntegerSettingsDialogData takes items, currentValue, fieldName, actionToPerformAfterSuccess and contentSizeType in place of settings, selectedValue, propertyName, customAction and mode. EditDynamicRadioGroupDialogFragment is built through create rather than factory.create, which matches how RalveVio now calls it. EditRelayControlKeyfobsFragment is built with newInstance, with the keyfob argument spelled keyFobs. QuariZo.Button takes index and action. On the data side, EntityLabs exposes groups as a property, and a single group is looked up with groupsLab[gr] instead of getGroupsLab().getGroup(gr). I still need to confirm each of these signatures in its own class, since the compiler will only flag the ones I miss.

For the resource helper, the keyboard provider calls EventTextBuilder.getGroupLabel directly, so EventTextBuilder is probably the object to use now. Rather than touch every ResourceLookup call site in this file, I import EventTextBuilder under the alias ResourceLookup. That keeps the edit small. I should check that the members used through ResourceLookup exist on EventTextBuilder with the same shape, and perhaps later replace the alias with the real name.

There are a few edge cases to watch. A null reaction must still map to 0 for the label and -1 for the selected value. The keyfob list is built when the dialog opens, from the reaction before the edit, and it is null unless the relay was under UserControl. The reset must still send button 1 with SilentPanic for a QuariZoPanic and button 3 with None otherwise. If the groupsLab lookup returns null for a single allowed group, the label is null, just as the old getGroup path would give when the group is missing.

Tests should pin down behaviour, not names. For a relay with each reaction value, I would check which rows are visible, the reaction and groups labels (all, a single group name, or some), and the title colours for empty zonesAllowed and for a partial groupsAllowed list. For the UserControl-to-other transition, the commands sent after success should carry the expected button index and action for panic and non-panic fobs. Beyond that, a clean build across all the providers confirms the rename is complete.